The handler message and method that restart the marquee scroll on the punch-clock screen have misleading names. The message constant is called MSG_REFRESH_LOCATION and the method it triggers is called reset(), yet all it does is resume the marquee animation every 10 seconds. It does not refresh the location. The handler also calls its weak reference and locals "activity" even though they hold the fragment. Readers confuse this message with the real location-refresh button. Please make the names say what the code does, without changing behaviour.

Today PunchClockFragment posts a message with id 2, named MSG_REFRESH_LOCATION, 10000 ms after setup. ClockHandler handles it by calling the fragment's reset() when the weak reference still resolves, then reposts it every 10000 ms. The comment above the constant already says it restores the scroll animation (恢复滚动动画), and reset() only calls marqueeView.resumeAnimation() behind a null check. So the name says location and the code does marquee. There is also a separate refreshLocationText click handler, which makes the mismatch easy to misread. Inside ClockHandler the field activityRef, the constructor parameter, and the local in handleMessage are all named "activity" but hold a PunchClockFragment.

This is purely a naming fix. I rename the constant to MSG_RESUME_MARQUEE and keep its value 2, so it stays different from MSG_UPDATE_TIME (1). I rename reset() to resumeMarquee() and the handler's activity names to fragment. I considered leaving reset() and only fixing the constant, but "reset" hides the one thing the method does. The javadoc that ties the method to its message needs updating as well.

reset() is protected, so a subclass might override it or another class in the same package might call it. Before renaming I need to search the project for other uses. No other code files are part of this, so I expect none, but I should confirm that nothing overrides reset() and would silently stop being called. Every use of the constant is in this file: the initial send, the case label, and the repost. All three must move together, or the handler would fall through to default and the marquee would stop resuming.

Behaviour should stay identical. The first resume comes after 10000 ms, it repeats every 10000 ms, and the clock ticks every 5000 ms. The null guards on the fragment reference and on marqueeView stay as they are. A test could create the fragment, advance the looper past 10000 ms, and check that resumeAnimation is called on the marquee view and then called again after another 10000 ms. It should also confirm that a message posted before the view exists does not crash.